The Patreon sign-in state on AppViewModel goes by names that mislead. The flag that marks a Patreon start in flight is called isRestricted. Patreon availability is called pending. The finished session check is called isSaving. The sign-in entry point is called signIn even though it confirms age. Anyone reading the login button code can't tell why it disables. The names should say what each state means.

In this file the login button reads appVm.isRestricted into a local and uses its negation as `enabled` for both the filled header button and the outlined one. The comment says the button stays disabled while isRestricted holds. What that field really tracks is a Patreon start in flight. LoginClick sets it true before launching PatreonBeginAction, and that action resets it to false on both the success and error paths. PatreonSection also shows a spinner while it's true. The name suggests some access restriction, so I'm renaming the field to patreonStarting. I'm doing a real rename rather than adding an explanatory comment, because the Kotlin accessors (getEmergency, getPatreon, getEff) hide the meaning even further.

The behaviour stays the same. Both button branches still pass the negated flag as `enabled`, and only the local and the comment change. The rename has to move together everywhere. That means the AppViewModel fields, the Kotlin accessor file, LoginClick, PatreonSection and PatreonBeginAction. It also means the two screens that check pending, which becomes patreonAvailable. A test should confirm that the button is disabled while patreonStarting is true and enabled again once the begin action finishes, whether it succeeds or fails.